In the reminder API helper, the live-data parameter of the cancel, fetch-detail and save-reminder calls is named only for its type. The name says nothing about its role: it is the channel the caller hands in and then observes for the request's result. I'd like all three to use one name that states that role, so readers of the networking helpers see its purpose at a glance. Behaviour must not change.

`ReminderDetailApiManager` has three `@JvmStatic` functions: `cancelReminder`, `fetchReminderDetail` and `saveReminder`. Each builds a Retrofit call from `HunterApplication.getApiService()` and passes it to `RetrofitSingleton.getInstance().enqueueToLiveData` together with a caller-supplied `MutableLiveData<ResponseWrapper<...>>`. That parameter is called `mutableLiveData`, which only repeats its type. What matters is that it is where the result lands and what the caller observes. I'm renaming it to `dataSourceLiveData` in all three functions and leaving the types, the calls and the comment about deleting by job id as they are. I'm not moving to the callback style the new account manager uses. That would change every caller, and this file only needs a clearer name.

A rename is not free for Kotlin callers. Any call site that passes the argument by name, as `mutableLiveData = ...`, will stop compiling. So I'll search the project for callers of these three functions and update any that use named arguments. Java callers and positional Kotlin calls are unaffected.

The behaviour stays the same, so the tests should pin exactly that. Each function should enqueue its call into the very live data instance it was given. `cancelReminder` should send only the job id to `deleteReminderByJobId`. The wrapper posted by `enqueueToLiveData` should reach an observer of the passed live data.